The string table in LdapUserCheck is empty, so the 19-entry decoded array is never filled and every lookup into it gets nothing usable. The user check cannot build its messages or values. It should load its full set of entries again.

Right now both segments of `encoded` are empty strings, yet the decode loop starts with `blockLength` set to 19 for the first segment and `'"'` for the second. The loop walks `pos` through a string of length zero, so `decoded` keeps its nulls and `count` never reaches the 19 slots the array is sized for. Anything later that indexes `decoded` gets null. I'll fill both segments with their real contents. I'll keep the `key` values of 115 and 114 and the `lastBlock` handling as they are.

The starting `blockLength` has to match the first length prefix of each segment. So it becomes 0 for the first segment and `'\b'` for the second. I won't rework the loop into a plain literal array, because the rest of the file probably relies on its layout. A test should check that after decoding, all 19 entries are non-null and `count` equals 19. It also still needs a look at whether other files read these entries by index.